The data source declares that the ad config and the subscription config always exist, and that local notification tasks always come back as a list. That isn't true when the data is absent. The interface should be able to say "nothing there" so callers handle the missing case instead of relying on a guaranteed value.

Right now WallpapersDataSource promises a non-null AdConfig from getAdConfig() and a non-null SubsConfig from getSubsConfig(). getLocalNotificationTasks() promises a Result wrapping a non-null List<LocalNotificationTask>. In practice any of these can be missing, probably because nothing is stored or fetched yet. So the honest contract is a nullable AdConfig and SubsConfig, and for notification tasks a Result whose list may be null. I'd rather put nullability in the types than have implementations throw or invent placeholder objects, because callers can't tell a placeholder from real configuration.

The repository interface needs the same nullable return types for getAdConfig and getSubsConfig. That way it can pass the data-source value straight through without forcing it non-null. Every implementation of both interfaces needs a look, and so does every caller, which now has to handle null explicitly. Tests should check that an absent config comes back as null and doesn't crash. They should also check that a missing task list arrives as a successful Result holding null.